The fullscreen ad handlers report blocked, verified and not-verified outcomes through an inconsistent mix of older accessors. Some pass the mediator object, others the ad wrapper, and the extra argument is variously the ad info, report info, extra data or session. The shared ad-network params now expose a single events bridge and a publisher events bridge. The mediator extra data now gives the ad itself. Every fullscreen and web-ad verifier path should report through that surface, so blocked and verified events carry the same identifying data whichever base class or adapter produced them.

Today this base class reports blocks in two places: the block listener's onReport callback and the forced-close path that builds a set holding APP_EXPERIENCE_FORCE_CLOSE_AD. Both call getReporter().reportBlocked. They pass getMediatorExtraData().getMediator() as the first argument, followed by the format, SDK, ad id, ad unit id and then getAdInfo(), the mediation event and the reason sets. The constructor also hands getMediator() to the AdBlocker. The sibling base class passes getReportInfo() in the same slot. The web verifier passes getExtraData(), and the Unity adapter passes getAdWrapper().getAd() with getSession(). So one logical report is fed differently depending on which class fires it.

The params surface is consolidating around getEventsBridge() for reporting, getPublisherEventsBridge() for the publisher-facing argument, and getMediatorExtraData().getAd() for the ad identity. I want every call site moved onto those together. Leaving one path on the old reporter would split the events between two sinks, and a blocked event from onReport would then look different from one raised by the forced-close path.

I could have added a private helper here so that both reportBlocked calls share one body. That would reduce duplication in this file. But the sibling base class and the web verifier have their own copies, and the task is only an accessor migration. A helper would make this file diverge in shape from the others for no gain, so I swap the accessors in place. The argument order stays as it is: ad, format, SDK, ad id, unit id, publisher bridge, mediation event, reasons, then the second reason set. The forced-close path still passes an empty HashSet for that last set.

Some edge cases carry over unchanged. onReport still dereferences innerWebView.get(), which may be null, and getAdId must tolerate that. The forced-close path already passes null explicitly. The AdBlocker constructor now receives the ad rather than the mediator, and it probably depends on AdBlocker's signature changing in step, which needs a look. A few comments are also stale: they name startTimer, loadAdData and viewHandler, while the code calls setupTimeout, loadAd and adAdapter. I correct them so they no longer point at names that aren't in this class. Alongside this file, the sibling FullScreenAdBase, WebAdVerifier, AppLovinInterstitial and UnityRewardedAdapter have to move to the same accessors. The web verifier's check for a mediated session moves from getExtraData() != null to getMediationEvent() != null.

A test should use a fake events bridge and exercise two paths: trigger onReport, and separately the forced-close path. It should assert that reportBlocked receives the ad from getMediatorExtraData().getAd(), the publisher events bridge, and the expected reason sets. The forced-close case must carry only APP_EXPERIENCE_FORCE_CLOSE_AD and an empty second set. It should also confirm that nothing reaches the old reporter, and that the AdBlocker is built with the ad object.